In BaseActivity, the string argument of showRetryDialog is called `params`. The name suggests a collection of request parameters, but the value is really the single argument passed back to the request when the user taps retry. The parameter should get a clearer name so callers and readers understand what to pass.

Right now showRetryDialog takes a StringCallback, a String named `params`, an error message and a finishActivity flag. If the activity isn't finishing, it posts an ErrorDialogRunnable to the UI thread. The String is handed to that runnable next to the callback, probably so the retry can call the callback with it again. Calling it `params` makes it sound like a bundle of request parameters. In practice it is one string that is handed back on retry, so I'm renaming it `retryArg` to say that.

This is only a rename of a method parameter. The method signature stays the same in type and order, so no caller needs to change. ErrorDialogRunnable's own constructor parameter name could also deserve a look for consistency, but its signature is unaffected. Behaviour stays identical: the same values go to the runnable in the same order, and the isFinishing guard and the comment about finishActivity are untouched. No new test is needed beyond making sure it still compiles.